In pen layouts the straw bale can be placed on the same row as the water troughs, which can overwrite a trough cauldron or crowd it. The bale should always sit on the rows just behind the troughs, so both features survive in every generated pen.

Right now the bale row is hz = 2 + nextInt(max(1, d / 3 - 1)), and its column hx is w - 3 - nextInt(max(1, w / 3)). The troughs occupy (tx, tz) and (tx + 1, tz). Because hz counts from a fixed 2 and not from the trough row, a draw of 0 can put the bale on tz. For d = 10 the old comment gives hz as 2..3, and the troughs probably sit on row 2 there. If hx also matches tx or tx + 1, the cauldron is replaced. Even when the column differs, the two features end up side by side instead of the bale sitting behind the trough.

I'll anchor the row on the trough by using tz + 1 as the base and keep the same random spread, so for d = 10 it becomes 3..4. I'll also update the comment. Bumping the constant to 3 would only hold while tz stays 2, so I'm not doing that. For small pens the max(1, …) still guards the bound, but whether tz + 1 plus the spread stays inside the pen for shallow d still needs a look. A test across many seeds and sizes should assert that the bale's cell never equals either trough cell in featureCells and that its row is greater than tz.